The match/short-video page's view model fetches its sources itself: the playback, the match's live info or the short video, and then the related short-video list. Other parts of the app load the same data, so this sequence and its error handling are repeated, and each copy can drift in ordering or in how failures reach the load state. I want this page to use the app's common match-data loading path, with the same results it has today. The playback should be published before the match info, and a failed related-videos request should not affect the page.

Today `A_2.load` launches in `viewModelScope`, uses `CastUtil.isResIdFromSportMatch(resType)` to choose a branch, and starts the playback and match-info requests with `async`. For a short video it also fetches the video. It then sets `sportPlayback` before `matchLiteInfo`, because polling starts once the info arrives and reads the playback. Next it sets `shortVideo` and moves `loadState` to `SuccessState`. Any exception in that block becomes `ErrorState` and stops the load. After that, the match's videos or the recommended short videos go into `shortVideoList`, and failures there are swallowed. Note that `catch (error: Exception)` also catches cancellation here.

I am replacing this with a call to `loadMatchData(resId, this@A_2, false, resType)` from `app.navigation.routes`, which already supplies this class's polling helpers. This keeps one definition of the sequence instead of a private copy, and it matches how `NavHostState.update` now hands its privacy-policy load to a shared runner. I still need to check what the `false` argument controls. I also need to confirm that the helper keeps the playback-before-info ordering, still treats the list fetch as best-effort, and sets `loadState` the same way. The new doc comment only promises Success once the playback arrives. That wording looks looser than the old behaviour, where info and video had to succeed too, so I need to check it against the helper. Once the body is gone, the imports of `ApiRepository`, `ErrorState`, `SuccessState`, `CastUtil` and `async` are unused.

A test should check four things for both the match and short-video `resType`. The playback must be set before `matchLiteInfo`. The end state must be `SuccessState` or `ErrorState` under the same conditions as today. A failing first-stage request must leave `shortVideoList` untouched. A failing list request must leave the load state at `SuccessState`.